In SocialFeedListLoader, the projection setup wraps one column-list string in a single-element collection just to add it. This is roundabout and keeps an otherwise unneeded import. The projection should be built more directly, with the query and the result cursor left unchanged.

The method receives a projection list and a sortOrder list and fills them in. For the projection it calls addAll with Collections.singletonList holding one long string. That string is the whole column list, with rowid aliased to _id for the cursor adapter. The effect is exactly one element appended. The sort order already uses a plain add, so calling add on projection gives the same result and matches the neighbouring line. The Collections import then exists only for this call, so it goes too. The other imports stay, since this change does not touch them.

Nothing about the query changes. The projection still ends up with one entry holding the same text, and sortOrder keeps "created_at DESC LIMIT 11". A test can check that after the call, projection has size one and holds the exact column string, and that sortOrder is unchanged.